The draft-loaded callback has a different name in each screen: onReturnDraft, onDraftReceived, onReturnDraftResponse. The save callback is called onSaveDraft. The preferences field goes by sharedPreferences. This makes the draft flow hard to follow and keeps screens from sharing one listener contract. I want each operation to have one consistent name across the app.

RequirementsMainScreenActivity overrides onReturnDraft to take the returned ReturnDraftRequestResponseThreeD and pass it to AppPreferences.restoreDraftData, with null as the second argument and the singleton's service request id. MyWorkFragment and ServicesOfferedActivity implement the same operation under other names. Because the names differ, the listener interface probably ends up with several near-duplicate methods, or each screen has its own contract. The fix is to settle on one method name per operation. Draft loading becomes onGetDraftResponse, matching CommonApiClass.getDraft, which also replaces the getReturnDraft call in ServicesOfferedActivity. Saving becomes onSaveDraftResponse. The helper field is renamed to preferences.

In this activity, the overridden method and the fallback that reads serviceRequestId through sharedPreferencesHelper both need updating. The body of restoreDraftData stays the same. Since these are @Override methods, the compiler will catch any screen I miss once the interface is renamed. Comments that name the old callbacks also need updating. A test should check that a successful getDraft response reaches onGetDraftResponse in each screen. It should also cover the fallback when the singleton has no id, because Long.parseLong on a missing "serviceRequestId" preference still throws.